In the data repository, the member product and member team methods take parameters named things like `i`, `type`, `i1` and `currentPage`. These names do not say what each argument means. Rename them so callers can tell which value is the status or invited level, the page number and the page size.

Today `getMemberProducts(int i, int type, int i1)` and `getMemberTeam(int currentPage, int type, int i1)` just pass their three ints straight to `remoteSource` in the same order. The names are misleading. In `getMemberTeam`, the first argument is called `currentPage`, but it probably isn't a page at all. The pass-through order suggests a filter value first, then a page number, then a page size. I'm reading that meaning from the positions. I still need to check it against the remote source's signatures or the API definition before I commit to names.

I'll rename the parameters to `status`, `pageNum`, `pageSize` and `invitedLevel`, `pageNum`, `pageSize`. The order and types stay the same, so behaviour doesn't change and no caller needs editing. Java doesn't bind arguments by name, so the interface declarations don't have to match. Still, I'd like the interface, the remote source and the repository to use the same names. There is nothing new to test beyond confirming that the repository still forwards each argument in the same position.